Per-host credentials configured as "mail.<protocol>.<host>.user" and "mail.<protocol>.<host>.password" are never picked up by the authenticator, even when the host name matches the server exactly. Configured per-host logins should be found for the site that requests authentication.

When a requesting site is present, the authenticator builds the property key from getRequestingSite().toString(). That site is an InetAddress, and its toString gives the form "name/address", or "/address" when no name is known. So the key contains a slash and the address, and never equals the plain host name a user writes in the properties. The lookup in m_props always misses, and the per-host entries are useless. I switch both the user and password keys to getHostName(), so the key uses just the host name. getHostAddress would also drop the slash, but then users would have to configure by IP, which is not what a "host" key suggests.

One edge case: when the address was created from a literal IP, getHostName may trigger a reverse lookup and return a name other than the literal. That probably still needs a look. A test should put both properties for a known host and protocol, and check that the authenticator returns exactly that user name and password.